The guard that catches "same object value with different object class type" during comparison never fires. When the left and right objects have different concrete classes, the code walks the interfaces of the class and is supposed to stop when one of them is the root compare class. Instead it checks each interface name against the literal text "rootClass.getName()", which no class is named. So the UNEXPECTED COMPARE CASE warning is never logged and the loop never stops comparing. The check should use the actual root class name, and this should hold in every compare class that has the same code.

In this compare class, four places share one block. When the left and right values have different actual classes, the code takes `sClass.getInterfaces()` and loops over them, logging each name with `logger.trace`. If an interface's name equals the root class name, it logs a warning, sets `ctd = false` and breaks. The problem is that the equality test compares against the string literal "rootClass.getName()". The quotes turn what was meant as a method call into fixed text, so `equals` always returns false. The warning path is dead, and `ctd` is never cleared from here.

The fix is to compare against `rootCls.getName()`, the local that holds the root class in these blocks. The name in the literal is `rootClass`, but `rootCls` is the variable that exists in scope. I could instead use `rootCls.isAssignableFrom` or `Arrays.asList(supers).contains(rootCls)`. Keeping the name comparison keeps the change small and leaves the trace logging and loop shape as they are. It also makes every file match, because the same pattern is copied into `SqlServerModuleCompare`, `J2EEApplicationCompare`, `WebLogicJMSJDBCStoreCompare`, `CompositeCompare`, `SharePointServerCompare`, `ReceiveConnectorCompare`, `JVMCompare` and others, and all of them need the same edit. In `ReceiveConnectorCompare` I also drop the comment that said the comparison is against the literal text.

Behaviour will change. Pairs that used to go on silently will now hit the warning and stop with `ctd = false`, so results that depend on `ctd` may differ. I should confirm that `rootCls` is non-null at each site. Only directly declared interfaces are checked, because `getInterfaces` does not walk the superclass chain, and I am keeping that as it is. A test should build two values of different concrete classes where one directly implements the root interface, and check that the warning is logged and comparison stops. A second case should check that unrelated interfaces still let the loop finish.